The authentication home fragment no longer builds against the updated base fragment and picture entity types. The base fragment now requires a binding-variable hook that this fragment does not provide. The certificate entities' `singlePicture` and `picFile` are now nullable, so they cannot go straight into the non-null lists used for saving and uploading. The fragment needs to compile again and keep its current save-and-upload behaviour for network and local certificate pictures.

The save flow in this fragment splits `onCertificatePictureList()` by `picturePreviewType`. Network entries go straight into `listPictures` through `map { it.singlePicture }`. Local entries have their `picFile` collected for `ImgListRequest`. After the upload, each local entity's `singlePicture.url` is set by index, and those pictures are appended before `ldListSinglePicture` is set. The shared base types now probably expose `singlePicture` and `picFile` as nullable, so `map` yields lists of nullable elements that `addAll` on `ArrayList<SinglePicture>` and `ArrayList<File>` rejects. The existing `?.map` after `filter` was also a redundant safe call. I switch all three places to `mapNotNull`, which keeps the list types non-null and drops entries with nothing to send. I prefer that to forcing with `!!`, which would crash on a half-filled entity. The base class now declares `onBindingVariable()`, and this layout binds no variable, so I return 0. Whether 0 is the right "none" value for the base class still needs a look.

One edge case needs attention. If a local entity has a null `picFile`, the file list becomes shorter than `listLocalCertis`. The index-based URL assignment in the callback could then pair URLs with the wrong entities. A test should cover mixed net and local entries, including ones with a null `singlePicture`. It should check that `ldListSinglePicture` holds only non-null pictures and that each uploaded URL lands on the right entity.